The view-binding classes keep their clickable views in fields named after hex numbers, such as view7f090407. These names say nothing about which view a field holds, and that makes the bind and unbind code hard to follow. Each field should be renamed for the view it stores, and binding and unbinding behaviour should stay exactly as it is.

In ReceiveDriverActivity_ViewBinding, the field view7f090407 holds the tv_create view. The constructor assigns it after the cast to TextView and attaches a DebouncingOnClickListener to it. Unbind clears the listener on it and then nulls it. The field exists only so unbind can reach that view again, but the hex name hides that it is the create button. I rename it tvCreateClickView, following the view's field name plus "ClickView". I use the same pattern in the sibling bindings: tvAddClickView, tvPayClickView, llRuleClickView, and others. I keep the other naming the code suggests, the target field names and R.id values, because a rename should leave every lookup untouched.

Only the field changes, and it is a private field inside the binding class. The declaration, the assignment in the constructor and both uses in unbind must change together, or the class will not compile. No behaviour changes. A check should confirm that clicking tv_create still calls onClick once per debounced tap. It should also confirm that unbind still detaches the listener and nulls the field without throwing.